The fragments that show articles, posts and comments encode object types and vote values as bare strings: "0" for an article, "1" for a post, "2" for a comment, and "1" or "0" for like or dislike. The same literals recur in comment queries, like and favorite requests and undo lookups, so a single wrong digit silently targets the wrong object type. Replace these literals with named, shared values without changing the values stored or sent. Also give the upper-bar holder's fragment reference a clearer name and drop redundant conversions where they are easy to spot.

In the article fragment, type codes appear as string literals in many places. The comment list is loaded with "type = ?" bound to "0", and the same query runs again when the list is refreshed. A newly created comment triggers an article reload only when its type equals "0". The article actions dialog builds Like objects with "1" or "0" as the vote and "0" as the type, builds Favorites with "0", and finds likes to undo by type "0". The comment actions dialog does the same with type "2". The post fragments use "1" for posts and "2" for comments in the same way. Nothing links these literals, so a reader has to check the nearby comments to learn which number means what, and a typo gives the wrong object type with no error.

The cause is that the app has no shared names for these codes. Config is already imported everywhere it is needed and already carries global state such as userLogged and currentUser, so I will add named constants there: ARTICLE, POST and COMMENT for object types, and LIKE_VALUE and DISLIKE_VALUE for votes. They stay Strings with the same values. The ActiveAndroid queries bind them as parameters and the Like, Favorites and Comment models take strings, so changing the type to an enum or int would ripple into the models, the stored data and the request payloads. That is a larger change than this cleanup needs. The OptionsFragment switch on notificationSoundOption gets int constants for the same reason, and these must be compile-time constants to be valid case labels. In LoginFragment the gender comparison uses the Plus library's own Person.Gender.MALE rather than 0.

The main edge case is that the values must not change. Existing rows in the local database and the server API already use "0", "1" and "2", and the undo lookups depend on the type stored when a like was created. If ARTICLE were anything other than "0", existing likes could no longer be found and undone, and that query result is used without a null check. The vote codes are similar: like is "1" and dislike is "0", and in both dialogs the vote comes before the type in the Like constructor, so I need to keep the argument order exactly as it is.

In UpperBarHolder the field named container holds the ArticleExpandedFragment. That name is confusing because it suggests a view container, so I will rename it to fragment and update its Javadoc. The field is private, so the rename only touches the holder's own field declaration, constructor, click handlers and updateLocalIndicators. In updateLocalIndicators, likes and dislikes are read through intValue() before being stored as floats. getLikes probably returns a boxed Integer, and if so, plain unboxing into a float gives the same number. I should confirm the return type first. In PostFragment, the (Post) cast on a typed Select result is probably redundant in the same way.

Other files change too. PostExpandedFragment and PostFragment need the same substitutions for POST and COMMENT, and any service or adapter code that still compares type strings should probably be checked and brought in line. The inline comments that still say "type 0" can stay as explanations, but it would help to point them at the constant names.

A test should pin each constant to its exact current value: ARTICLE "0", POST "1", COMMENT "2", LIKE_VALUE "1", DISLIKE_VALUE "0", and the notification constants 0 through 3. It should also check that a like created from the article dialog can then be found by the undo query.